The notification router still writes its hand-off state to NotificationsFragment through an older setter-style API: a `filterValues` object with `setResultIntent` and a `setOpenX`/`setRefreshX` call per destination. The fragment's shared hand-off state no longer looks like that, so the router is out of step with the fragment it feeds. The router should record the result Intent and the destination and refresh flags on the fragment's current shared state, so the notifications screen can still route the user after a notification CTA. Routing behaviour and result codes must not change.

Every "opened from the notifications list" branch in the router does the same thing. It builds a response Intent and calls `activity.setResult` with a read/unread code pair. It then stores that same Intent on `NotificationsFragment.filterValues` through `setResultIntent` and raises one destination flag, such as `setOpenPlans(true)`, `setOpenMap(true)` or `setOpenFaqs(true)`. A few handlers do more. The charge point and review branches also raise `setRefreshChargePoint` and `setRefreshNotifications` when the notification is unread, and raise `setChargePointDetail` in both cases. The history branch raises `setRefreshHistory` and `setRefreshNotifications` when the notification is unread. The other branch, which sets the pending action on MainActivity, is a separate path and does not need changing here.

The fragment and its filter sheet are being reworked. In the fragment, `filterValues` is now clearly an instance field of the sheet's `FilterNotificationsValues` type, assigned in the `filterValuesChanged()` observer. Keeping the router's static hand-off object under the same name would be confusing. The router has to target the fragment's static `defaultFilterValues` and its plain mutable properties: `intent` plus the `to…`, `setRead…` and `isChargeCategory` flags. I could keep thin setter wrappers so the router stays untouched. I'd rather not, because that means maintaining two vocabularies for the same state. Assigning properties directly also reads the same way as the rest of the reworked code.

Most of the mapping is mechanical, but several names don't match one-for-one:
- `setOpenChargePoint` becomes `toPr`, and `setOpenCpReview` becomes `toPRReview`.
- `setOpenCpFilter` becomes `toPRFilterMap`, and `setOpenClosestCp` becomes `toClosestCP`.
- `setOpenMyAccount` becomes `toMyPrinevio`, and `setOpenCompanyCard` becomes `toPrinevioCard`.
- `setOpenMarket` becomes `toMarketPlace`, and its discounts and services variants follow that name.
- `setOpenPlans` becomes `toPlanes`.
- `setRefreshChargePoint` becomes `setReadAndToPr`, `setRefreshHistory` becomes `setReadAndToHistory`, and `setRefreshNotifications` becomes `setRead`.
- `setChargePointDetail` becomes `isChargeCategory`.

Some of these names, such as `setRead` and `toPlanes`, are unclear on their own. I'll match them against whatever the fragment reads and not guess from the words. The comment that says the Intent "is also stored in filterValues" needs to name the new holder.

Behaviour has to stay identical. The read/unread branching stays as it is. The unread path still sets the open flag as well as the two refresh-style flags. `isChargeCategory` is still set after the if/else for both charge point and review, and history still doesn't set it. Every `setResult` code pair stays exactly as it is, because the comments warn that those pairs must stay unique across handlers. The Intent must be the same instance passed to `setResult`, not a copy, since the fragment reads it instead of relying on activity-result delivery. I also still need to check whether the fragment resets these flags after consuming them. The old setters might have done that implicitly, and plain properties won't.

The other users of the old `filterValues` hand-off API should be moved in the same pass so nothing is left on the old name. That includes whatever in NotificationsFragment reads the flags. The related renames in the view model and the filter sheet are part of the same rework.

A test should drive each from-notifications action through the router with both `isRead` values. It should assert three things: `defaultFilterValues.intent` is the same object handed to `setResult`, exactly the expected destination flag is true, and the result code matches. For an unread charge point, `toPr`, `setReadAndToPr`, `setRead` and `isChargeCategory` should all be true. For a read review, only `toPRReview` and `isChargeCategory` should be set. For unread history, `toHistory`, `setReadAndToHistory` and `setRead` should be set, but not `isChargeCategory`. The test should reset the shared state between cases so flags don't leak from one case to the next.